Opening any screen that hosts a Hilt-injected fragment crashes under Robolectric, both in tests and in the start command. The app's singleton component does not provide the fragment-context flag entry point that Hilt's fragment base classes query when they attach, so the screen fails instead of rendering. Fragment screens such as the map and permission flows need to attach and render normally so they can be driven and tested.

SingletonCImpl currently implements AppComponent, GeneratedComponent, and the builder entry points for the activity-retained and service components, and nothing else. When a Hilt fragment attaches, its base class probably asks the application's component for FragmentGetContextFix.FragmentGetContextFixEntryPoint through EntryPoints, to decide whether the getContext fix is disabled. That lookup casts the singleton component to the entry point interface. Because SingletonCImpl does not implement it, the cast fails, and every fragment-backed screen dies on attach. That matches the new start-command steps (allow/deny for permission prompts) and the Play services shadow: those flows only help once the fragment screens behind them can open.

The fix is to have SingletonCImpl also implement FragmentGetContextFixEntryPoint and return an empty Set<Boolean> from getDisableFragmentGetContextFix. An empty set means no module contributes the flag, so Hilt keeps its default behaviour. I would rather not hard-code true or false, because that would quietly choose a policy. It also helps that a set with more than one value would be rejected, and an empty one avoids that. The import needs adding alongside the other Hilt imports. I should still check whether activity or view components run a similar lookup. A test should launch an activity that hosts an @AndroidEntryPoint fragment under Robolectric and assert that it reaches a resumed state with a non-null fragment context. Running the start command through a permission prompt with allow and with deny would confirm both paths.